The login screen no longer fits the code around it. Its imports and calls point to names that the login presenter package and the credentials view no longer offer, so the screen has to be brought back in line with them. Once it is, the screen must behave as before. The retry button on the no-internet error must resubmit the login and password currently typed in. Field errors must appear under the right input, and any other error must show as a general message. Tapping the platform logo must open the homepage, and the login, recovery and registration links must keep working.

Right now LoginActivity imports LoginSubmitAction from the bare login package, but it now lives in login.presenter next to the other actions. The activity also wires the credentials view through setter methods such as setOnClickLogin and setOnClickPlatformLogo. The retry handler calls onLoginClick. The view exposes its handlers as assignable properties named onClickLogin, onClickPasswordRecovery, onClickRegistration and onClickPlatformLogo, so I assign the four actions directly and make the retry call onClickLogin with the texts of loginInput and passwordInput. The view now also sets a click listener on logoView that calls onClickPlatformLogo. Assigning OpenHomepageAction there is what makes a logo tap open the homepage. I keep the subscribeToBrand call as it is.

showFieldError takes a nullable message today. I make it non-null, which probably matches the LoginView contract now, and I still need to confirm that the interface declares it the same way. setErrorForLogin and setErrorForPassword take that string for ids 1 and 2. For any other id, the current code passes the message positionally to showMessage. Judging by how the splash screen calls showMessage with a null first argument and the text second, the first parameter is probably the title, not the body. So I pass it as message = message. That way the text lands in the body, not in the title slot. I also widen loginCredentialsView from private to internal, probably so code elsewhere in the module that uses the new view extensions, such as the theming and brand actions, can reach the view through the activity.

A test should check four things. Retry invokes the same handler as the login button, with the typed credentials. Ids 1 and 2 route to the matching input, and any other id shows a general message whose body carries the text. A tap on the logo reaches OpenHomepageAction. The recovery and registration links should still fire their actions.